The chat window's packet listener carries small bits of clutter: casts to MessageItem when reading from the chat window's message list, and local variables that are assigned once and used once on the next line (for call state and block system messages). I'd like this code tidied so it reads more directly, with the listener's behaviour unchanged. Similar cleanups are happening in neighbouring classes.

Right now, wherever the listener walks chatWindow.messages (in the delivery-receipt branch and in the duplicate check that sets exists), each element goes through an explicit (MessageItem) cast. That cast only makes sense if the list is raw or loosely typed. I think messages is probably declared to hold MessageItem elements, which would make the cast redundant; I need to confirm the declaration first, because if it is raw the code stops compiling without the cast. Separately, the call-packet branch copies cpe.state into a local CallPacketExtension.CallState only to pass it straight into the CallActionExtension constructor. The block branch builds a BlockSystemMessage into a local bsm only to assign it to mi.attachment.

I'm folding those temporaries into the expressions that use them and dropping the casts. The objects created, their arguments and the order of evaluation stay the same. The call-blocked early return still runs before the action is built, and addMessageIfNew still sees the same attachment. I'm not restructuring the loops or adding helpers. The aim is readability, and a wider rewrite would risk changing behaviour in a listener that processes every incoming packet. Nothing else needs to change alongside this. Existing tests covering incoming call packets, block system messages and duplicate suppression should still pass. A test worth having checks that a message whose messageId is already in the list is not added again.